Collection helpers across the app are called through opaque single-letter entry points such as L5.j.p, L5.j.q, L5.j.A and L5.j.G. No reader can tell from the call site what they do. Call sites, including asset-URI detection in ImageUtils, should use the standard, self-describing Kotlin collection functions so the intent is readable.

In ImageUtils.isAssetUri the check is that the scheme equals "file" and that the first path segment equals "android_asset". The second part goes through L5.j.p(uri.getPathSegments()). Judging by the comment and the comparison, that is probably a first-or-null lookup, but the name says nothing. I plan to call kotlin.collections.CollectionsKt.firstOrNull directly and import it. It should return null for an empty segment list, so a URI like "file:" with no path still yields false and does not throw. I want to confirm L5.j.p treated empty lists the same way. If it threw instead, this is a behaviour change.

I make the same swap elsewhere: getOrNull for L5.j.q, with the argument order switched to list first and then index; reversed for L5.j.A; and toMutableList for L5.j.G, with a cast to ArrayList. That cast relies on toMutableList returning an ArrayList, which I should verify. A test should pin that "file:///android_asset/x" is true, while "content:" URIs, other first segments, and empty paths are false.